The review game worlds pass raw integers such as 48, 80, 3 and 5 as alignment arguments to getAlignedY, setAlignedY and similar calls. They also use clumsy casts on tween and animation return values. Readers cannot tell which edge an alignment means. The calls should read clearly by edge name, and the casts should go, with no change in behaviour.

In this world, isPastBottom on two controllers compares circle.getAlignedY(48) and circles.get(1).getAlignedY(48) against camera.position.y + getWorldHeight() / 2. The other worlds pair 48 with top-edge checks and 80 with bottom placement, and they use 3 and 5 for left and right. So 48 is probably the top alignment value. I will replace it with Entity.TOP, the named constant the entity API already has. That keeps the same integer while making the intent readable. Renaming the method isPastBottom, which tests the top edge, is outside this cleanup.

The cutscene onStart casts the result of overlay.tweenWidth(1.0f, 0.5f).delay(2.0f / 3.0f) to com.obmebex.gdx.tween.Tween before calling setTask. The sibling worlds drop similar casts, which suggests delay now returns a type that exposes setTask, though I should confirm that. I need to check that Entity is imported in this file. Behaviour tests should stay the same: the same edge comparisons, and finishCutscene still runs after the delayed tween.